The app picker updater is a plain function, so it cannot be handed to LiveData's observe as an observer; it can only be called directly. The picker should update straight from its view model's live data. Collecting highlighted app ids should also stop going through the analytics helper.

AppPickerUpdater is a (Any?) -> Any? function whose kind picks what it updates. One branch fills the picker's highlighted ids from a SparseArray of positions by calling Analytics.sparseValues and mapping each value to its AppItem id. Because the class is only a function type, the picker cannot register it on LiveData such as SelvaLorViewModel's positionsData or selvaLor. Reading SparseArray values through an analytics class is also an odd dependency. I will have the class implement Observer<Any?> as well, with onChanged forwarding to invoke. That keeps invoke as the single code path, and existing direct callers keep working.

For the values, I will iterate with androidx core-ktx's valueIterator as a sequence. The keys, which are the apps' unique keys rather than positions, are still dropped. Null values would still fail the AppItem cast, as they do now. The call sites that observe need a look. A test should check that onChanged and invoke give the same result for each kind, and that the highlighted ids come out in SparseArray value order.